The state classes in app.state, including CloudRequestSnapshot, validate constructor arguments and compare fields through the project's own checks.Checks helper. They should use the standard Kotlin runtime intrinsics for null-parameter checks and null-safe equality instead. That way every state class follows one convention, and the in-house helper no longer has to stay in step with the runtime the rest of the code already relies on.

Right now CloudRequestSnapshot imports checks.Checks. Its constructor calls Checks.notNull("clientMessageId", clientMessageId), and its equals calls Checks.equal for clientMessageId and errorCode. The other fields are compared with plain .equals calls or with != on the booleans. The same Checks pattern shows up across the sibling state classes, such as CloudRetryIntent, CloudProviderDirectory and the mutation intents. So I swap it in all of them together. The argument order flips: Checks.notNull takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. Getting that wrong would still compile wherever the value is a String, because the name parameter is a String, so each call needs care. Intrinsics.areEqual is the null-safe equality and replaces Checks.equal one for one. That keeps errorCode nullable in equals, as the class comment says.

I leave the direct .equals calls on conversation, state, selection and the collections alone. The task is the helper swap, and I am not revisiting which fields may be null. A test should check that a null clientMessageId still throws and that the message names clientMessageId. It should also check that two snapshots with null errorCode compare equal. After that, I still need to check whether anything else uses checks.Checks before deciding its fate.